VoiceSearchDialog finds its layout and its result list by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should reference its layout and list through the project's generated resource constants, as the rest of the app does.

In onCreate the dialog calls requestWindowFeature(1) and then setContentView(2130968736). Then initListView looks up the ListView with findViewById(2131624538) and binds an ArrayAdapter of items using android.R.layout.simple_list_item_1. Those integers are only valid for one particular build of R. If any layout or id is added, the numbers shift. The dialog could then inflate the wrong layout, or get null and crash on setAdapter. I'm switching to R.layout.dialog_voice_search and R.id.voice_result_list, which also means importing com.pelnemex.browser.R.

I have to confirm that both resources really exist under those names and that the layout contains that id. Otherwise the build fails, which is the outcome I want. Other classes are getting the same conversion, so this stays consistent. I'm leaving requestWindowFeature(1) as is because it isn't a resource ID. A test should open the dialog and check that the list is non-null and shows the items it was given.